The network-status helper and the image-loading helper in NetworkUtils have names that misdescribe what they do. The first answers whether a network can be used, and the second hands back image display options rather than a URI. That confuses anyone reading the book detail screen and every other screen that checks connectivity before loading or retrying. Their names should match what they do.

BookDetailFragment asks NetworkUtils.isNetworkConnected in two places. In retryIfFailed it only calls loadData when loadFailed is set and the check passes. In the empty-view branch it shows toast_network_unconnect when context is null or the check fails, and toast_get_data_failed otherwise. The cover is loaded with ImageLoader.displayImage, whose third argument comes from getDrawableUri(R.drawable.book_detail_cover). That argument is display options built around a placeholder drawable, not a URI, so the name is misleading. I am renaming the helpers to isNetworkAvailable and getDisplayOptions instead of adding wrappers next to the old names. Keeping both names would leave readers unsure which one to call.

This is a rename only. The conditions around each call and the null-context short-circuit should stay as they are. Every caller has to move in the same change or the build breaks. That includes the retry listeners, the load runnables, and the payment and comment screens, and I still need to search for any remaining uses. A check should confirm two things. A failed load with a usable network retries, and an empty result picks the network message when offline and the failure message otherwise.